When the cover image for a song cannot be downloaded or saved, metadata writing deletes the original audio file and then stops silently. The listener never hears about it. The original file should survive a failed cover fetch, and callers should get a failure and finish callback so the UI can react.

Right now the metadata routine checks that tempFile exists and then deletes mainFile straight away. Only after that does it call saveImageAsFileAndGetAbsolutePath. If that callback returns an empty path, the method just returns, and the song's main file is already gone. It gets worse: saveImageAsFileAndGetAbsolutePath only calls the consumer when Utility.saveBitmapAsFile succeeds. On a failed save the callback never runs at all, so the flow hangs with no notification. I'll make the save helper always call the consumer, passing the absolute path on success and null on failure. The TextUtils.isEmpty check then really does fire.

Inside the callback, on an empty path I'll delete tempFile, call listener.onFailure with a short message and then onFinish, guarding against a null listener. The mainFile.delete step moves to after the path check, so it only runs once a cover actually exists. I'm not adding a listener call where mainFile.delete itself fails, because that path isn't part of this fix. A test should simulate a failed bitmap save and check three things: mainFile still exists, tempFile is removed, and the listener receives onFailure followed by onFinish.